The context type passed through repositories, operations and presenters for performance tracking is still called `OperationContext`. Code and docs across the data and presentation layers already say "service context" (e.g. `serviceContext` parameters). The name should match. Behaviour must not change.

The contact fetch helper, `fetchContactsRequest`, takes a parent `OperationContext`. It wraps the GET with `Performance.trackAction`, building a child context from `Operation.NetworkRequest`, the action name and the parent. The same type shows up elsewhere: contact settings, search, batch storage, voicemail and settings caching, GraphQL query operations, `LoadLinkMetadata`, `RetainedScopeFactory`, and a presenter and view model. Some of these already name the variable `serviceContext`, so the type name disagrees with how the code talks about it. I'll use the type name `ServiceContext` and rename it everywhere in one pass, rather than adding an alias. Keeping both names alive would leave the split in place.

In this file, that means the import, the parameter type, the child-context constructor call and the KDoc link. Argument order and behaviour stay the same. There is no runtime edge case. The risk is a leftover reference somewhere, so the compile across all modules is the real check. I should also probably look for any remaining `OperationContext` mentions in comments. Existing tests should still pass, and ideally one confirms the child context still links to the parent.